Log events are built from several different `LogEvent` classes spread over many packages, and each has its own method for adding params. That makes logging code inconsistent and hard to share. All callers should use one log event type with one way of attaching params. That includes the red packet dialog's "already showing" diagnostic.

In this dialog fragment, when the dialog is already showing, the code builds a `LogEvent("redPacketOpenDialogFragment")` from `applog.event`. It attaches the fragments found by `findFragmentByTag` for `TAG` and for `RedPacketDialogConstants.TAG` using `addParams`, and then passes the event to `AppLogClient`. Other modules import their own `LogEvent` from `app.util`, `app.log`, `framework.core.log` and so on, with methods like `addParam`. The project is moving to one `app.util.log.LogEvent`, whose method for attaching params is `put`. So here I switch the import and replace both `addParams` calls with `put`, and the logged keys stay "openDialog" and "dialog".

Either lookup can return null, and `put` stores into a LinkedHashMap, which accepts null values, so that edge case still logs. Still to check: that `AppLogClient.log` takes the unified type, probably through the `LogClient` interface. Someone also needs to confirm that every old import of a `LogEvent` has been moved. A test should show that the event holds "event", "openDialog" and "dialog", including when the lookups return null.